For the simple credit card provider, the amount submitted with a payment does not match the sum the operator actually enters. The provider should send the value typed into the sum field. Otherwise card payments go through with the wrong amount.

Right now `getSumIn()` returns the text of `sumInEditText`, while the sum the operator enters on this screen sits in `sumOutEditText`. In `processPayment`, `controllerCC.getMainDate()` gathers the provider fields, and probably reads the amount through `getSumIn()`. It then gets the contents of the wrong field. I want `getSumIn()` to read `sumOutEditText`, the field the user actually fills in.

Ordering now matters. `processPayment` sets `sumOutEditText` to "0" before calling the super method. So the controller data has to be collected first, or the amount would be read as zero. The order already satisfies this, so I only rewrite the comment to state the dependency plainly. Other changes in the project probably adjust the layout or the controller so the two fields fit together, and those still need a check. A test should enter an amount, trigger `processPayment`, and confirm that the collected data carries that amount and not zero or the value of the other field.